When a user likes a comment in the comment list, the network reply can come back after the row's view has been recycled to show a different comment. The new count then appears on the wrong row. A failed request also gives no feedback. Only the liked comment's row should update, and a network failure should tell the user.

Right now onBindViewHolder sets the user name, content, time and vote text for each row. The like handler captures tetZanNu and position and fires an OkHttp GET. When the success callback gets code 200, it writes "1赞" if jj is empty, and otherwise it parses jj and writes the incremented count. It does this without checking whether that TextView still belongs to the same row. RecyclerView reuses holders, so after a scroll the late reply writes onto whatever comment the view now shows. onError is empty, so a failed request is silent.

I will tag tetZanNum with the position on every bind. The callback compares Integer.valueOf(position) with the tag and skips the text update when they differ. That is cheaper than tracking pending requests per holder, and the data in rows isn't touched by the callback here anyway. One caveat: if items are inserted or removed, a stale position could match by coincidence. Still, for this list it covers the scroll case. In onError I will show a Toast, "点赞失败，请检查网络！". A test should scroll a liked row off screen before the response arrives and check that the rebound row keeps its count.